The order entry screen for Symphony sales works, but its code is hard to follow. Field ids live in a variable called `temp`. The thread that uploads a sale is called `mTrials`. Inside the upload loop, a variable named like a field name actually holds the field type. Many `findViewById` calls also carry casts the compiler no longer needs. I want the screen's names to say what they hold and the needless casts gone, so the next person can read the setup and upload paths quickly. The screen must behave exactly as it does today.

The screen builds its form in `onCreate` through repeated `addInputRow` calls. Most results go into one `int temp`, which is then used to register `svFieldMapper` entries, prefill text and adjust field types. As the existing comment says, for a multi-field row the return value is the id of the last field, so the earlier fields are `temp - 1` and `temp - 2`. The name `temp` tells a reader nothing about that. I'll call it `row`, since it always holds what the last `addInputRow` or `addComboOptions` call gave back, and update the comment to match. Every offset stays exactly as it is: `row - 1` for the first of two fields and `row - 2` for the first of three. The mapping ids therefore cannot shift.

The worst name is in the upload runnable. In the loop over `gDataMapping`, `mfieldName` is set from `mFieldType`, and each branch (EDIT, COMBO, LIST, Other/IMAGE, Date, Time, internal) tests it. Right next to it sits `actfieldname`, the real field name. Anyone who reads that loop quickly will mix them up. I'll rename it `fieldType`. The comparisons stay the same: uppercase `startsWith` for EDIT/COMBO/LIST, case-insensitive compare for Other, IMAGE and internal, and exact `startsWith` for Date and Time. The combo selection handler also has a local `mfieldName` that really is a field name, from `svUtils.findMap`. Its `m` prefix wrongly suggests a member, so it becomes `fieldName`. `mTrials` becomes `uploadThread`. The header `TextView` `tsv` becomes `txtheader`.

On casts: `findViewById` infers its return type from the assignment target, so `(TextView)`, `(TableRow)`, `(Button)`, `(Spinner)` and `(RadioGroup)` can go wherever the result is assigned to a typed local. I will not remove casts where the call sits inside an expression, such as `((EditText) findViewById(viewid)).getText()`, the `RadioButton` lookup, or the `TextView` reads for Date and Time. There is no target type to infer from in those spots, so the casts are still required. The one-use `time` local before `addData.add` can be inlined. The call still runs before `addDataH.add("time")`, so the values and headers stay in the same order.

Other choices I considered were a bigger restructure, such as a helper that registers a two-field row in one call, or swapping the `"Edit"`/`"Combo"` strings for constants. Both would touch behavior-adjacent code and make the review much larger. I'm keeping this to renames and cast cleanup so it stays trivially checkable. The sibling screens (stock, TL visit, cooler order) have the same patterns and are being tidied the same way. There, the `TableRow` import becomes unused once its casts go, and it should be dropped.

I need to watch two edge cases. The `MT`/`RCS` branches call `setFieldType` on `row` and `row - 1` right after the relevant `addInputRow`, so the rename must not reorder anything between those calls. The Flexi and non-Flexi branches both assign `row` before mapping `"date"`, which is fine. `row` is not read again afterward without being reassigned first.

For testing, nothing should change in behavior. It is worth confirming the project compiles against an SDK where `findViewById` is generic. On a device, a useful check is that the UIN, outlet and TL fields still prefill, that MT/RCS outlets still accept blank customer and invoice fields, and that an upload still sends the same header list and values in the same order, with the combo cascade still filling MRP, tank and warranty.